The widget field named `layoutDone` does not record anything about layout. It marks whether a list item can take the selection. The misleading name has led to wrong comments, such as the twin-reel panel's claim that it affects `updateLayout`. Please rename it to say what it means, without changing behaviour.

The flag is read in two places. `ItemList.findNextSelectable` and `findPrevSelectable` use it to skip items while searching for one to select. `ListMenu` uses it to decide whether it handles navigation itself and whether `getActionFlag` returns -2. Nothing in those readers concerns layout, so I am renaming it to `focusable` everywhere. The values stay as they are: false by default in `Widget`, true for `ImageLabel` and `SpeechBubble`, false for `Label`, and `navigable` for `ListMenu`. In `TwinReelPanel` the old comment said the flag was cleared so `updateLayout` computes offsets fresh. I still need to confirm that `updateLayout` never reads it. The honest comment is that the panel takes no focus and reads arrow keys on every update, since `ItemList.update` calls `handleInput` on every widget.

While I'm in `TwinReelPanel`, I'll drop the `(String)` casts on null. First I have to check that no other four-argument-plus-anchor `ImageLabel` constructor makes a bare null ambiguous. I'm also giving `ItemList`'s single-letter locals readable names. Tests should pin down that the selection search still skips non-focusable items and wraps around, and that a non-navigable `ListMenu` still reports -2.